Battery readings are carried in a generic layout-style model whose fields (width, left, height, top, alpha, color, mode, caption) hide what they really hold. Reading or changing battery code means constantly decoding that mapping. Battery data should travel in a model whose name and fields say what they mean.

Right now BatteryInfoFragment keeps a public ViewConfig field. Its polling task calls batteryReceiver.read(), gets a ViewConfig and serializes it with Formats.toJson. StatusViewHandler then deserializes that JSON back into a ViewConfig and hands it to InfoViewBinder.bindBatteryInfo. BatteryReader uses the fields in ways their names never suggest: width is the level percent, left the plug type, height the health code, top the status code, alpha the temperature in °C, mode the capacity in mAh and color the voltage in mV. Only its doc comment explains this. The same reuse appears elsewhere, with MemoryStats, RenderParams and Timestamps standing in for storage, CPU and RAM data. So I am giving battery its own BatteryInfo type with levelPercent, plugType, healthCode, statusCode, temperatureC, voltageMv and capacityMah.

In this fragment the switch is only the import, the field type and the local in the polling task. The JSON step stays the same. Because the field names change, the JSON keys change as well. The producer and consumer must move together, so BatteryReader, StatusViewHandler and InfoViewBinder all need updating. Anything else that reads batteryInfo or serialized battery JSON still needs a look. The value codes stay the same, so ProbesTest should keep the same numbers under the new names. That covers 90 percent, wireless as 3, overheat as 12, not-charging as 23, missing temperature at -274 or below, -1 for an unknown voltage or capacity, and 412 tenths read as 41.2.